Torrent session and engine code logs through several logger entry points: app.logging.Logger, nb.Logger2, logging.Logger, logging.Logs and platform.Logger, each reached with its own accessor. Logging should go through one shared platform entry point. The messages, tags and levels should stay as they are, so log output reads the same while there is a single place to route or replace logging.

In SessionAction, a refused preparation builds a message with the owner, reason and infoHash. It logs that message at Info under the "TorrentSession" tag through Logger.getInstance() from app.logging, and only then calls session.release(). Nearby code reaches other loggers in other ways: Logger.get(), Logger.current(), Logger2.instance(), and Logs.sink().write. Having this many front doors is the problem. A test or a different platform has no single hook to capture or redirect logs.

I'm switching this call, and the related ones, to Platform.current().log from org.tordelor.common.platform, keeping the same argument order and the null throwable. I'm not adding yet another wrapper, because Platform already exposes this signature. Order matters here: the log call must stay before release(), so the line still appears if release throws. A test should capture Platform's logger and check the exact Info message and tag before release runs.